In the "my published campaigns" list, rows show the wrong colours and mangled times. The signup-management link with a signup count can keep another state's grey colour. The "not approved" status badge keeps a stale text colour. Also, a time with a dangling dash loses every dash, date separators included. Each row should render correctly whatever row was recycled into it.

This is a RecyclerView ViewHolder, so views are reused across campaigns. Whenever a row is bound with a new state, any property that some branch sets must be set by every branch. Otherwise the previous row's value leaks through. Today, when signup_num is greater than 0, tv_sign_up_management gets the styled text but no text colour. A holder previously used for status "3" therefore keeps gray_text_five. I set the blue navigation colour explicitly there, matching the else branch. Likewise, in case "3" tv_num gets its text and gray background but no text colour, so I give it gray_text_five to match the management link. I should still check the other status branches for any property they leave unset.

The time handling trims, then checks for a leading or trailing dash and calls replaceAll("-", ""). That strips every hyphen, so date separators inside the string disappear too. I instead anchor the pattern so it removes only a dash at either end, along with any whitespace between it and that end. A test should check that a string like "2020-01-01 -" keeps its inner dashes. It should also check that a lone "-" becomes empty and triggers the INVISIBLE path.